HUD tinting is inconsistent. The currency HUD fades the head's background image by setting a colour on the graphics object, while the popup runtime resets a global shader colour. Both should apply and clear tint the same way, so fades show and no tint leaks.

Today CurrencyHudOverlay, when drawAlpha is above FLASH_ALPHA_CUTOFF, calls graphics.setColor with that alpha around drawLayoutImage and restores opaque white in a finally block. PopupClientRuntime instead calls RenderSystem.setShaderColor(1,1,1,1) after rendering elements, both in the preview path and in renderHud. Because the popup code receives a GuiGraphicsExtractor, GUI drawing there is probably recorded through that object. A reset of global shader state may then not line up with what is actually drawn. With two mechanisms, the two overlays can also disagree.

I'd route every tint through one small compat helper that takes the graphics object plus RGBA. Any API-specific handling then sits in one place, rather than choosing setColor or setShaderColor at each call site. I keep the try/finally so an exception in drawLayoutImage still restores white. The other callers of setColor or setShaderColor in the client still need a look so they move over too. A test should pin down three things: the head alpha applies only above the cutoff, white is restored after drawing, and the popup reset leaves no residual tint for later HUD elements.